When an ad request's adCount is 0, the response parsing in FineWordsHelper stops before taking any ad from the returned JSON array, so the caller gets an empty result even though the server sent ads. An adCount of 0 should mean no cap, like a negative count, so that every returned ad is delivered. This applies to both places that parse ad arrays.

Both parsing loops in FineWordsHelper run while loop is below jsonArray.length() and rkaDatas.size() differs from rkadRequest.adCount. The existing comments say a negative adCount never matches the size, so every ad is taken, and with 1 only the first. With adCount at 0 the list starts empty, the size equals the cap at once, and the loop body never runs. So a request carrying 0 ends up with no ads. I want 0 to act as "unlimited", matching the negative case. The simplest fix is to let the loop continue whenever rkadRequest.adCount is 0, while keeping the inequality check for every other value. I'm not touching the local adCount that gets sent as count.

Both loops need the same guard, or the two paths will behave differently. The comments above each loop also say nothing about 0, so they should probably mention 0 as well. Tests should check that adCount 0 and a negative adCount both take the whole array, that 1 takes only the first ad, and that an empty array still gives an empty result.